Several image and file helpers fail badly on bad input. Saving an image whose source file exists but has no dot in its name crashes. If an image cannot be decoded, the code still tries to watermark it and then keeps an empty or partial temporary file as if the save had worked. QR parsing that throws never calls the caller back. Downloads write HTTP error pages to disk as if they were the file, and leak the response and output stream. Each failure should be reported cleanly so callers are not left waiting or holding bad files.

The extension logic calls `substring` on the absolute path from its last dot whenever `originFile.exists()`. A file named without a dot makes `lastIndexOf('.')` return -1, so `substring(-1)` throws. A dot in a parent directory would be just as wrong, because the extension would then be taken from the directory name. So I check for a dot in `originFile.getName()` and fall back to ".png" when there is none. When the name does have a dot, the last dot in the absolute path falls inside the name, so taking the substring from the path still gives the right result.

In the bitmap path, `BitmapFactory.decodeByteArray` can return null. The watermark block then uses `cmBitmap` anyway, and later `cmBitmap.compress(...)` runs inside a try whose catch only prints the stack trace. Per the existing comment, the method then goes on to compress and rename whatever the temporary file holds. I guard the watermark with a null check. At write time I treat a null bitmap, or `compress` returning false, as an `IOException`. In the catch I delete `lubanFile` and rethrow rather than swallow. Rethrowing `e` needs the enclosing method's `throws` clause to allow it, and I still need to look at that signature and at every caller, since they now get an exception where they used to get a path to a bad file. Returning null instead would be quieter, but callers would need a null check they probably don't have.

The QR helper maps a null parse result to "". An exception, though, goes to `onError`, which is empty, so the callback never fires and the UI waits forever. Calling `callback.onResult("")` there treats a parse failure the same as "nothing found", which matches the null case and needs no new contract.

In the download helper, a 404 or 500 response still has a body, so the error page gets saved under the target name and reported as success. I throw an `IOException` with the status code when `response.isSuccessful()` is false. I wrap the whole handling in try/finally so `response.close()` always runs, which also releases the body stream. The write loop gets its own try/finally so `out` is closed even if a read fails partway. I still need to check whether the new HTTP exception lands in the existing handler that builds the -1 `ApiResponse` or goes to the emitter's `onError`, and how the subscriber handles that. A partly written file left after a mid-stream failure may also need attention, but that is outside this change.

Tests should cover these cases. An existing source file without a dot in its name should yield ".png". A bitmap that fails to decode should raise an error and leave no temporary file. A QR parser that throws should still call back with "". A download answered with an error status should create no file and report failure. A successful download should still report code 200 with the absolute path, and the same download repeated should report 201.